LoginActivity has picked up a lot of leftover state that nothing uses any more. It has user-role and manager list fields, an ArrayAdapter, a managerId string, and seconds/minutes counters. Some of its imports also exist only to support those fields. The same kind of dead fields and stale locals have built up in the sign-up, booking and main screens. The clutter makes the login screen harder to read. It makes it look as if login still handles roles or managers, and it produces unused-code warnings. The goal is to strip the unused members and imports so the class shows only what login really does, with behaviour unchanged.

Right now LoginActivity declares several members that nothing seems to read or write. These are managerId, the public seconds and minutes counters, the str_userRoleList, str_userIDList, str_Manager_roleList and str_Manager_IDList lists, the managerList of ManagerData, the userRoleList of UserRoleData, and adapter1. They probably date from when role and manager selection lived on this screen alongside sign-up. The imports for ArrayAdapter, ManagerData, UserRoleData, ArrayList and List exist only to serve those fields. The countdown itself goes through the CountDownTimer field, so I expect the seconds/minutes pair to be vestigial. I still need to confirm that before deleting them.

I want to remove the dead members outright instead of keeping them behind a comment. Anything still declared suggests to a reader that login uses it. The user_role_spn and manager_spn spinners are still declared, so I keep them for now and only check whether they are bound. I also keep timerlayout, otp_layout, mVerificationId, mobileNoStr and the other live fields as they are. One risk is that seconds and minutes are public, so another class might reference them. Before dropping them I need to search the project for any outside access. I also need to be sure no method body in LoginActivity touches the lists or adapter1, or the build will break.

The same cleanup goes through the sibling screens. In SignUpActivity I drop unused fields such as tv_signup and the block of profile strings, and I collapse the throwaway wishList holders into direct response.body().getData() calls. In the booking screens I drop the Campinfo lists and the stale locals. In MainActivity I drop the RecyclerView/Camp_adapter leftovers. There is nothing new to test. The check is that the project compiles, and that login still sends the OTP, runs the timer and signs in as before.